In the follow-series edit presenter, the method called when the tutorial dialog is closed has a getter-style name. It actually records an analytics event as a side effect. Readers will assume it is a harmless query, so it should be renamed to say that it logs the event.

Right now `getCloseTutorialEvent()` calls `analyticsEventUseCase.logEvent(AnalyticsEventName.EDIT_FOLLOW_SERIES_CLOSE_TUTORIAL)` and returns whatever that gives back, an `AnalyticsEventName`. The only call site in this class is the dialog handling code. There, when `action == DialogAction.CLOSE`, it calls the method and ignores the return value. Firing the event is the whole point of the call, and the "get" prefix hides that. Someone could call it just to read the event name and send a duplicate event without knowing it.

I'll rename it to `logCloseTutorialEvent()` and update that one call site. The behavior and return type stay the same. I'm keeping the return type so this stays a pure rename, even though it could probably become Unit. The method is public, so before finishing I need to search the project for other callers, such as a view or tests that mock or verify it. If a test exists, it should check that closing the tutorial dialog logs EDIT_FOLLOW_SERIES_CLOSE_TUTORIAL exactly once.